The add/edit driver screen misbehaves in several everyday cases. On devices with a non-English language, expiry dates fail to parse or come out with translated month names. The loading spinner stays up after a 401 response, after an unexpected error, and when the screen closes. Retrying an add request sends duplicate documents. A document uploaded while editing never reaches the add request. Camera photos get copied into the user's gallery. Only an exact "Edit Driver" type should open the edit layout; any other type should get a fresh passcode. Documents should be recognised by their actual type.

The driver screen decides its layout from `typeStr`. Today any non-null value enters the edit block, but only "Edit Driver" does anything inside it, so a caller passing some other type skips the branch that the comment says gives a fresh random passcode. I am making the outer condition require "Edit Driver" itself, so every other type, or none, falls through to passcode generation. The inner check becomes redundant. I am leaving it alone to keep this fix small.

Dates are the second problem. `changeFormatTo` writes "dd MMM yyyy" with the default locale. The two request builders then parse "dd MMM yyyy" back into "yyyy-MM-dd", again with the default locale. On a non-English device the month abbreviations are localized, and text like "05 Mar 2030" does not parse. I am pinning both the formatting and the parsing of the month-name pattern to `Locale.US`. That keeps display and parse symmetric, and a stored date survives the round trip whatever the device language. The purely numeric patterns are not locale-sensitive in the same way, so I leave them unchanged.

The progress dialog leaks in three places. Both API callbacks treat a 401 status as an empty branch, so the spinner never goes away. The outer `catch (Exception ignored)` swallows failures silently. I am dismissing the dialog in the 401 branches and, in the catch, also showing a "Something went wrong" toast so the user learns the request failed. I am also overriding `onDestroy` to hide the dialog, so a request still running when the activity dies does not leave its window behind. It uses `hide` to match the existing `dismissProgressDialog`.

Several document problems come next. `callAddDriverApi` appends every entry of `driverMultipleFilesList` to `addMultipleFilePath` but never clears it first, so a second attempt sends duplicates. Clearing it at the top makes each call rebuild the list from scratch. In the upload-success handler of the edit flow, the new file goes only into `editMultipleFilePathList`. I am also adding a `MultipleFiles` entry built from the response's docname, filename and filetype, with `fileExist` false, to `driverMultipleFilesList`, so the add request includes it. In the delete/verification branch, the PAN case checks `docType`, but the Aadhaar and Other cases check `multipleFiles.getDocname()`. That is inconsistent and probably reads the wrong value. All branches should test `docType`.

For camera captures, `getImageUri` inserts a copy of the photo into the shared image collection, which clutters the user's gallery. Pointing `selectedImageUri` at `mPhotoFile` through `Uri.fromFile` avoids that. `mPhotoFile` is then reassigned to the compressed copy for upload, so the URI keeps referring to the original capture. I still need to check that nothing downstream expects a content URI there. The real-path helper closes its cursor only on the happy path, so I am moving the close into a `finally`. A null cursor still fails at `getColumnIndexOrThrow`. The change only ensures a non-null cursor is closed when reading throws.

Tests should cover these behaviours:
- Under a non-English default locale, "05-03-2030" formats to "05 Mar 2030" and parses back to "2030-03-05".
- A type other than "Edit Driver" yields a generated passcode.
- Two successive add calls send the same number of file paths.
- A document uploaded during edit appears in the add request.
- Aadhaar and Other flags reset according to `docType`.
- After a 401 response, or a thrown exception, the progress dialog is no longer showing.